In MappedFlow, the field that holds the WidgetsViewModel is named `mapper`. It holds a view model, not a mapping function, and that misleads anyone reading the collect path. The field should carry a name that matches what it holds, and behaviour must stay the same.

MappedFlow keeps two public final fields. `upstream` is the SharedFlow. `mapper` holds the WidgetsViewModel handed to the constructor. In collect, the downstream FlowCollector is wrapped in a FilteringFlowCollector together with that view model. The upstream collect result comes back as is when it is the suspension marker, and Unit otherwise. The name `mapper` suggests a function applied to each value. What actually goes into FilteringFlowCollector is the view model, so the name hides where filtering decisions come from. I rename the field to `viewModel` so it matches its type and constructor parameter. I don't add a separate mapping abstraction, because nothing in this class does mapping on its own.

The field is public, so any other code that reads `mapper` on a MappedFlow would break. No other code file changes here, but that still needs a search before I rely on it. Nothing in the collect logic or the return handling changes. A test only needs to confirm that values still pass through FilteringFlowCollector with the same view model, and that a finished collection still returns Unit.